In the FOIA list presenter, the value the citizen list lookup takes and sends to the service is named as if it were a mobile number. It is probably the citizen's national code. That misleads anyone reading or calling `loadCitizenList`, and it invites passing the wrong value. The parameter should be named for what it actually carries, everywhere it flows through the presenter, including the retry callbacks. Behaviour must not change: same request, same retries, same error and "not registered" handling. This is a readability fix in the same spirit as the nearby tidy-up of unclear local names.

Today `loadCitizenList` shows a progress dialog and checks connectivity. If the device is offline, it dismisses the dialog and offers a retry through `showNoNetworkError`. Otherwise it calls `getCitizenCaratableList`. That method passes the value, the app id, a "Bearer " auth header and a stored preference to `service.citizenCaratableList`, with `retry(3)`. The outcome then goes to either `handleCitizenCaratableList` or the error branch. The single string threads through all of this under the name `mobileNo`. It is also captured by three retry lambdas: no network, connection error, and response issue.

The problem is only the name. As far as I can tell, what reaches the service is the national code. I should confirm that at the service declaration and at the call sites that feed `loadCitizenList`. I could leave the name and add a comment, or introduce a dedicated wrapper type. A comment would drift from the code, though, and a new type would ripple into callers for no behavioural gain. Renaming the parameter keeps the signature a plain `String`, so Java callers compile untouched while the intent becomes visible at every use.

The rename has to be complete within the file. That covers the public method, the private fetch, the handler's second argument, and every lambda that re-invokes `loadCitizenList`. A missed spot would not compile, because the old name would no longer exist, so the compiler catches partial edits. I leave the error branches exactly as they are: the string-in-data check that leads to `userNotRegistered`, and the response check that also ends in `userNotRegistered` or `showResponseIssue`. The hardcoded preference key stays as it is too. Outside this file, the only follow-up is to check that callers really pass a national code and not a phone number. If any caller passes a phone number, that is a real bug to raise separately, not something to hide behind the new name.

A test should pin down that the exact string given to `loadCitizenList` reaches `citizenCaratableList` unchanged. It should also check that each retry action re-issues the load with that same string. Finally, it should confirm that the offline, error and response-issue paths still dismiss the progress dialog and call the same view methods as before.